Every Robolectric test in the app's test host has to repeat the same shadow list (ShadowShotTemplateEngine, ShadowVenusDecrypt, sometimes more). A new test that forgets it ends up running the real template engine and decrypt code. These shadows should apply to every test by default, with no per-class setup.

Right now each test class, such as GroupLiveCreateTest, carries its own @Config(shadows = {selnelio.venus.venus.ShadowShotTemplateEngine.class, com.selvinor.module.tpl.v2.rect.ShadowVenusDecrypt.class}). That is pure boilerplate: every class lists the same two entries. Some classes add more. CameraPropBgVideoTest adds ShadowVideoCropper. RecordPieceDeleteTest and CameraPagerTest add ShadowFURecorder, and CameraPagerTest also adds ShadowVideoMerger. Those two also set instrumentedPackages "core.media.app.camera.fu.". I'd rather register all of this once in a shared Robolectric configuration that every test picks up. Sweeping the annotation and its Config import out of each class is cleaner than keeping a copied list in sync.

Because the extra shadows and the instrumented package lose their per-class home too, the shared setup has to include them. I still need to check that applying the recorder, merger and cropper shadows everywhere doesn't change tests that used the real classes before. The check is that this class and its siblings still pass with no @Config at all. That confirms the shared configuration is actually loaded.